On the order details screen, if the user leaves or the fragment is torn down while an order-details, cancel-order or re-order request is still running, the progress dialog stays on screen. Sometimes it never goes away, and the activity may leak the window. The spinner should always close once its request finishes, even when the fragment is no longer attached, and it should close when the fragment goes away. The same fix is wanted across the other screens that follow this pattern.

Today each result handler (onOrderDetailsResult, onCancelOrderResult, onReOrderResult) dismisses progressDialog only inside the isAdded() block. The guard exists because getResources(), getString() and the view updates need an attached fragment. The dialog sits under the same guard, so a request that finishes after detach skips the dismissal entirely and the dialog is left showing. Dismissing a dialog needs none of the fragment's resources, so I'll move the null-checked dismiss ahead of the isAdded() check in all three handlers and leave the rest of the UI work guarded as before.

That alone doesn't cover a fragment torn down while a request is still in flight, so the teardown method should also dismiss. It already clears the deep-link shared preferences, and the dismiss goes at its end. The other fragments get the same treatment: their post-execute handlers dismiss before the isAdded() check, and onDestroy overrides dismiss where none existed. Comments that say the dialog is dismissed only while attached need rewording. Dismissing twice should be harmless, but I still need to check that dismiss() behaves once the activity is finishing. A test should finish a request after the fragment is detached and assert the dialog is no longer showing. It should also destroy the fragment mid-request and check the same thing.